The contact request classes (block, unblock, favorite, refresh, batch, and the address and internet requests) now live in one shared request package. This file still imports them from the old contactrequest package, so it no longer builds and cannot work with code that uses the new types.

Right now this file imports nine request types from contactrequest: BlockContactsRequest, ContactAddressRequest, ContactInternetRequest, ContactsBatchRequest, FavoriteRequest, RefreshContactRequest, StandardContactAddressRequest, StandardContactInternetRequest and UnblockContactsRequest. Those classes are moving to the request package. The new ApiGateway already imports them from there, and PersonProfileViewModel is moving its sa.* imports the same way. If the old package stayed alive alongside the new one, we would have two classes with the same name, and any object passed to a gateway method typed on request.ContactAddressRequest would fail to type-check. Repointing the imports is the clean fix. The app.request and LogCategory imports stay as they are.

Usage sites should need no edits, since the simple class names stay the same. One thing still needs a look: the API client imports ContactAddressRequest and ContactInternetRequest from a contact package, not from request, so I should check that those types line up wherever they meet. The main test is that the module compiles, plus one call through each affected path.